In the solo snapshot view, tapping outside the chart area is supposed to clear every chart selection and stored value. Right now that check misjudges where the touch landed, so selections can be cleared or kept wrongly. The outside-tap test should match where the user actually tapped on screen.

Right now isTouchInside compares event.getY() against the chart container's top from getLocationInWindow plus its height. getY() is relative to the view that receives the event, while the container's location is relative to the window, so the two are in different coordinate spaces. Whenever the receiving view does not sit at the window origin, the comparison is off. Any offset between them, such as a toolbar above or scrolling, probably shifts the hit zone. A tap just above the charts might then count as inside, and a tap on the charts might clear the selections.

I'd put both values in screen coordinates, using getRawY() for the touch and getLocationOnScreen for the container. That removes any dependence on which view dispatches the event. Converting the container into the receiver's local space would also work, but it needs to know the receiver's position. Only the vertical span is tested, and the x position stays ignored. A test should tap just above, on, and below the container edges while the view is offset from the screen top, then check that selections clear only for the outside taps.